In the sign-out path of MainActivity, the back-stack pop spells out the fully qualified androidx.fragment.app.FragmentManager class inline. That makes the line noisy and out of step with how the rest of the file references classes. Reference it through a normal import instead, with no change in behaviour.

The logout coroutine in MainActivity clears credentials through contentRepository. It then calls supportFragmentManager.popBackStack with a null name and androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, written out in full. After that it swaps to activity_main_auth_host and replaces main_container with AuthFragment. The inline qualified name is the only oddity. The file already imports androidx.fragment.app.Fragment, so adding an import for FragmentManager beside it is the natural fix. It should not clash, though I'll check that no other FragmentManager is imported in the file. A typealias or a local constant would be overkill for a single use.

The call's arguments and the order of clear, pop, setContentView and replace stay the same, so behaviour is unchanged. The existing comment about popping every entry still applies. PlayerActivity gets the same cleanup for its inline Glide references. There is no new logic to test, only a compile check. Any existing logout test should still show that no back-stack entries remain once AuthFragment is shown.